The injection factories refer to the factory interface and the provider type by the unclear names `hd.c_2` and `me.a_2`. That makes the code hard to read. It also keeps it from fitting the standard Dagger and javax.inject contracts that the rest of the wiring expects. The factories should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies, with no change in behaviour.

Right now `OrderResponseRaw_MapperToOrder_Factory` implements `c_2<OrderResponseRaw.MapperToOrder>`. It keeps a `me.a_2<TaskRaw.MapperToTask>` that it receives through both the constructor and the static `create`. Judging by how they are used, `c_2` is probably Dagger's `Factory` and `a_2` probably `javax.inject.Provider`. The odd names hide that. They also tie every generated factory to types that the standard Dagger runtime and component code do not know about. I want the real `dagger.internal.Factory` and `javax.inject.Provider` here. I am not adding an adapter or a local alias interface, because that would leave two parallel abstractions in place.

This is a rename with no change in behaviour. The field, the constructor and `create` keep their shape, and the new-instance-per-get semantics stay the same. The same swap has to go across every sibling factory: mappers, presenter factories, and the raw-typed ones that implement `Factory` without a type argument. Each of them needs its imports or fully qualified names updated. I still need to check whether anything else calls `get()` through the old types. A compile of the whole module is the main check. A small test should confirm that each `get()` returns a new mapper built from the current provider value.